Tidy two spots in the payment activity. The debug log for the purchase message casts msg.obj to String just to concatenate it, which is redundant and can fail if the object is not a String. readPaycode also keeps a pointless temporary variable. Behaviour should stay the same.

In the purchase branch of the handler, the log line builds "GoodsIndex:" plus (String)msg.obj. String concatenation already calls toString (or prints "null") on any object, so the cast adds nothing. Worse, it throws ClassCastException if msg.obj is ever anything but a String, and that would happen right after smsOrder was called, inside a log statement. I want to drop the cast only in the log. The SHOW_MSG branch passes (String)msg.obj to Toast.makeText, where the cast picks the overload, so it stays as is.

readPaycode reads from the "data" SharedPreferences, stores getString(PAYCODE, LEASE_PAYCODE) in a local, and returns it. Returning the call directly is the same. There is nothing to test beyond checking that the log text is unchanged for a String obj and that readPaycode still falls back to LEASE_PAYCODE when nothing is stored.